The content-card video player's API is misleading. Its resume pauses the video, its pause starts it, and its play stops it. Every VideoScrollHelper also drives one shared player object, so the helpers can interfere with each other's state. I want each helper to own its own player, and I want the player's method names to match what they actually do. Callers should then get the behaviour the names promise.

Right now initPlayer gets ContentCardVideoPlayer.getInstance, so every helper shares one player. The helper registers a video with setDataSource when the URL isn't already known. It starts a clip with setVideoPath(videoKeys.get(pos)). In the player itself, resume calls listPlayer.pausePlay, pause calls startPlay, and play calls stopPlay. Comments warn that callers depend on this inverted mapping. I would rather fix the mapping and check every caller than keep documenting the inversion. So resume will start playback, pause will pause it, and the method that calls stopPlay becomes stop. setVideoPath becomes play, setDataSource becomes addSource, and setViewHolder becomes attach. VideoPlayerHolder gets matching renames.

The helper will build its player with ContentCardVideoPlayer.create. The `player == null` guard stays, so each helper still makes its player only once. When construction fails, the catch block will call AppStatusManager.restartApp instead of recover. That is probably a rename on that class too, and it needs a look.

The risk is callers outside this file that called pause expecting playback, or play expecting a stop. Each of those has to be moved to the new name that does what it expects. Tests should pin down three things: two helpers get distinct player objects; resume starts and pause pauses; and addSource followed by play(key) plays the video at that position.